The VIP study tab reaches the shared study state (selected chapter, current subject, VIP member status) through a different accessor than the chapter directory picker uses. It also reads the subject name through a helper whose name no longer matches what the view model offers. The result is that the screens do not agree on one entry point to the state they share, and the tab may not build against the current view model. The tab should read and write the same shared study state as the directory picker, and get the subject name the same way the view model exposes it.

Today `TabVipStudyFragment` reaches the shared study state through `VipStudyViewModel.studyContext()` in several places:
- the card-scroll handler that calls `setCurSelChapter(item, null)`;
- `bindChapterData`, which reads `curSelChapter` and `studySubject`;
- `onOpenStudyPointEvent`;
- `updateEmptyState`;
- `refreshVipStatus`, which writes `vipMemberStatus`.

Separately, it asks its own view model instance for `currentSubjectName()` in five places: the subject title, the tab navigator's initial selection, VIP status lookup, theme colours and the VIP dialog click. The directory picker, `StudyDirListSelActivity`, reaches the same shared state through `VipStudyViewModel.getInstance()`. So there are at least two named routes to what is meant to be one shared object.

The need is consistency. The picker is moving to `VipStudyViewModel.SHARE`, so the tab should use that same accessor. Then a chapter chosen in the picker and the chapter the tab binds come from one place by name, not by two accessors that I would have to trust return the same instance. The subject-name helper on the view model is `getSubjectName()`, so `currentSubjectName()` calls should become that. Otherwise the fragment probably stops compiling once the old names are gone.

I could add thin `studyContext()` and `currentSubjectName()` wrappers that forward to the new names and leave the fragment alone. I'd rather not. That keeps the very split I'm trying to end, and future readers would still see three ways to reach one object. A direct rename at each call site is mechanical and keeps behaviour identical, provided `SHARE` is the same object the old accessors returned. I still need to confirm that in the view model before relying on it.

The edge cases should behave as they do now, since only the accessor changes:
- `bindChapterData` still clears cards and returns when there is no selected chapter, and still returns early when `studySubject` is null.
- The scroll handler still guards against a null item and an out-of-range index before setting the selection.
- `refreshVipStatus` still writes a possibly-null member status into the shared state.
- `applyThemeColors` still falls back to `SubjectTheme.LANGUAGE` when the name matches no theme.
- The tab layout still selects the first tab for an unknown subject.

The point to watch is that every read and write in the fragment moves together. If one call site kept the old accessor while others used `SHARE`, and the two were somehow distinct, the tab could show one chapter while the picker compares against another.

The same sweep renames other call sites: the picker, a Lottie listener registration, and the video play history DAO getter. The tab is part of that cleanup, not a standalone fix. I should search the project for any remaining `studyContext()`, `getInstance()` on this view model, or `currentSubjectName()` callers so nothing is left half-migrated.

A test should pin down the round trip:
- Selecting a chapter in the directory picker, then returning to the tab, binds cards for that chapter.
- Scrolling the card list, then opening the picker, highlights the scrolled-to chapter.
- Posting a `ChapterContentPair` event updates the shared selection before `openStudyPoint` runs.
- The subject title, tab index, theme and VIP icon all derive from the same subject name.
- With no `studySubject`, the tab shows the empty view and leaves titles blank.